When creating the users table fails, the helper quietly swallows the exception and leaves the database transaction open, so later work on the connection misbehaves and the real error is lost. Table creation should always close its transaction and let any failure surface to the caller.

Right now createTable calls beginTransaction inside the try, runs the CREATE TABLE for 'users', marks the transaction successful and calls endTransaction, all inside the try, with an empty catch (Exception e). If execSQL throws, endTransaction never runs, so the transaction stays open on the connection, and the empty catch hides the failure. The caller then carries on as though the table exists. Code that later depends on the table, probably including UserCacheDao, would then fail far from the cause.

I'll use the standard SQLite pattern: call beginTransaction before the try, and put endTransaction in a finally block. I'll drop the catch. The transaction then always ends. It rolls back when setTransactionSuccessful was never reached, and the exception propagates. I'm not keeping the catch to log, because a failure to create a schema should not be swallowed. Callers of createTable, probably onCreate or onUpgrade, still need a look to confirm that a thrown exception is acceptable there. A test should make execSQL fail and then assert that endTransaction still runs and that the exception reaches the caller.